Several shared classes the BLE connector depends on now have different APIs: the BLE multi-device manager, the device status upload manager, and the device topic message type. The connector's calls to them no longer compile, so the module does not build. The connector needs to work with the current APIs and behave exactly as it does today: the same device list handoff, offline status upload, power-switch writes and reset flow.

The connector still uses the old shapes of these APIs. It hands the device list to the manager with property assignment on `bleProducts`. It reaches the upload manager through `DeviceStatusUploadManager.getInstance()`. It builds messages as `DeviceTopicMessage(300013, deviceId)` and `DeviceTopicMessage(300004, deviceId)` with no type argument. After the dependencies changed, none of these resolve. The setter probably no longer pairs with a getter in a way that allows property syntax, so I call `setBleProducts(bleDevices)` directly. The upload manager's singleton is now a companion property, so I read `instance`. `DeviceTopicMessage` is now generic, and its type parameter cannot be inferred from the code and device id, so I pass `<Any>` explicitly. `writeDeviceWitch` then assigns a `HashMap<String, Any>` to `data`, and the reset path only serialises the message. `Any` covers both cases without changing the payload.

I only touch call sites and keep the logic intact. The empty-list log, the online check before uploading, and `removeDevice` running inside the control callback after the 300004 reset is answered all stay as they are. The link listener in the multi-link client now takes a non-null device and a nullable message. That needs matching overrides there, and its leftover `?.` calls still need a look. A test should check three things: the 300013 message still serialises `power_switch` with the given status, a reset still removes the device only after the callback, and an offline device's status is still queued under `deviceId.hashCode()`.